The scroll callback in KBListViewContainer uses cryptic one- or two-letter local names (`s` for the pinned-header status, `hd` for the header view), which makes the pinned-header logic harder to read and review. Rename them descriptively, keeping behavior identical.

When a controller is set, the scroll handler asks mPinnedHeaderListViewController for the pinned-header state of firstVisibleItem and passes it to view.controlPinnedHeader. If the state is Visible or PushedUp, it fetches the header view via getPinnedHander and hands it to showPinnedHeader with firstVisibleItem. The logic is fine. The problem is that the locals are named `s` and `hd`, so a reader has to trace their types to know what they hold. I'll rename them to `status` and `header`; `header` matches the vocabulary already used in the comment above them.

This is a pure rename of method-local variables. No signatures change, and nothing outside the method can see these names, so callers are unaffected. I'm leaving the oddly spelled getPinnedHander alone: renaming it would touch KBPinnedHeaderListView and its other callers, which is outside this cleanup. No new test is needed. Existing scroll behavior, namely the header shown only in the Visible or PushedUp states, should stay the same, and a compile plus the current pinned-header checks are enough.